The two money-transfer result lists in ApiUrls are called HISTORY_URL and ACCOUNT_FILLS_URL. Their names suggest addresses, and the class comment has to warn readers that they are lists. Rename them so the names say what they hold.

Right now HistoryRequestManager turns the reply's "History" array into a list with RefreshEvent.list. It stores that list in ApiUrls.HISTORY_URL, then answers "ERROR" when the list is empty and "HISTORY" otherwise. FillsRequestManager does the same with the "Ledger" array and ACCOUNT_FILLS_URL, answering "ELSE" or "PAYMENT". DMRHistoryActivity and DMRAccountFillsActivity then read those fields to build their adapters. The _URL suffix is misleading, and a note in the ApiUrls comment exists only to explain that these two are lists too.

I'll rename the fields to dmrHistory and dmrAccountFills, which fit the camelCase of neighbours like bankItems and billDetails. Then I'll drop the caveat from the ApiUrls comment. Every reader and writer has to move together: both request managers, their class comments, and both activities. Behaviour does not change. The empty checks and answer strings stay the same. Any other place still using the old names will fail to compile, so a build is the real check. A test could pin that an empty "History" array still gives "ERROR".